Touching the comment area can crash the screen. When nothing in the activity currently has focus, the touch-down handler fails while trying to hide the keyboard. Touching should still clear the comment input, restore the hint, and drop any reply target, with or without a focused view.

On ACTION_DOWN, CommentTouchListener calls activity.getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus. That is probably common here, for example when the keyboard was never opened or focus was already cleared. In that case the call throws a NullPointerException before the reset runs: clearing commentInput, restoring the comment_hint text and nulling replyId.

I'll read the focused view into a local and hide the soft input only when it is non-null. If nothing is focused, there is probably no keyboard up to hide, so skipping is fine. The reset of text, hint and replyId then runs unconditionally, as before. Another option would be to take the token from commentInput itself, but keeping the focused-view token avoids changing which window gets dismissed. A test should fire ACTION_DOWN with no focused view and assert there is no crash, the text is empty, the hint is restored and replyId is null. A second test should check that with a focused view, hideSoftInputFromWindow is still called.